PlayerHandler keeps its own private string "utteranceId" as the key for tagging each text-to-speech utterance. This duplicates a constant that the Android framework already provides. The class should rely on the framework's definition, so the key cannot drift from what TextToSpeech expects and readers see its source at once.

When PlayerHandler reads out an item's context text, it splits the text on commas and periods with a StringTokenizer. Before queueing each token with QUEUE_ADD, it puts a running index into the params map under KEY_PARAM_UTTERANCE_ID. That key is a private static final string declared near the bottom of the class, beside the TAG_ constants. It copies the framework's TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID by literal value. This works, but the coupling is hidden. I'm referencing the framework constant directly rather than keeping a local alias. An alias would still be a second name for the same thing, and the nearby changes in other classes follow the same pattern, swapping magic values for platform constants such as Color.BLACK, HTTP_OK and the MediaPlayer error codes.

The behaviour stays the same. Each utterance is still tagged with the same key and a running index. Once the private constant goes, I need to check that nothing else in the class still uses it. Any utterance-progress listener, if one exists, probably matches on these IDs, so a quick check that TTS queuing still works is enough.